The screen tests lean on a shared setup helper with an awkward numbered name and a loose, static style. It hands back raw int arrays for application ids, forces checked exceptions onto every test, and makes each test chain submit, sanction and fetch steps by hand. That makes the tests noisy and hard to read. The wanted outcome is a clearly named, fluent test fixture that every screen test uses the same way, and that carries the user and application state with it. The tests should read as plain descriptions of the scenario they cover, and their assertions should stay the same.

Right now the help screen test imports LoanFlowSetup4 both statically, for startedBy, and as a class. It calls LoanFlowSetup4.loggedInUser(backend) to create a logged-in account. It builds the expected FAQ address from LoanFlowSetup4.API plus "stub/info/faq". The method declares throws Exception only because the helper does. The other screen tests pass around int[] app with app[0] and app[1], and they wrap backend calls in try/catch IOException inside waitFor. The problem is the helper's shape, not any test's logic.

I'm replacing the helper with a LoanFlow object. LoanFlow.loggedIn(backend) returns an instance, and chained steps such as panForDetails, submitted and sanctioned return it too. It exposes appId, applicantId, mobile and email as fields. It keeps startedBy, text and API as statics and adds next as a new static, so call sites only need a rename. A plain rename of the old class would keep the array indexing and checked exceptions, so that alone isn't enough. The fluent instance also lets call() return parsed JSON without checked exceptions. Only then can this test drop throws Exception.

This file only needs its imports switched, loggedInUser swapped for loggedIn with the returned value still ignored, the API reference updated, and throws Exception removed. Every other test that uses the old helper has to move in the same step, including the profile, web, loan document and loan util tests, probably along with others. Nothing should be left referring to LoanFlowSetup4. The test still has to pin down the same behaviour. With the reject query, the raise-query view is not visible. The FAQ opens WebViewActivity, and that activity loads the API's stub/info/faq address.